The report screen packs its sp text sizes through several differently named helpers: TextUnits.pack here, TrendUtils.packTextUnit for the canvas labels, and TrendUtils.pack or TrendUtils.sp in the neighbouring report files. These names do not agree across files, and they make the report code depend on units helpers that should not be its concern. I want every sp size in the report components to go through the one shared text-unit packing call the rest of the report code uses. Every size must stay as it is: 24, 11, 12, 15 and 18 sp, and the chart label sizes.

Today ReportComponents builds its text styles by copying a theme style such as headlineSmall, labelSmall or bodySmall with TextStyleValue.copy. The font size argument comes from TextUnits.pack, called with a float (24 * 1.0F, 11 * 1.0F, or a local textSize of 12 * 1.0F) and the constant 4294967296L. That constant is 1L shifted left by 32, which I read as the sp unit tag. The same file's canvas drawing path sets paint.setTextSize from $this$drawText.toPx of TrendUtils.packTextUnit(fontSize, 4294967296L). That is a second helper name for what looks like the same operation.

The problem is consistency and dependencies, not behaviour. The sibling report files reach the same packing through TrendUtils.pack, TrendUtils.sp and an import of unit.TextUnits. The report charts file also imports units.TrendUtils, dates.DateRanges, analysis.StringPairLambda and shared.ListRestarter, and those imports are being dropped. Those files are converging on d5.t_2.P for the sp packing. That name is unclear, but it is the call the other report files now use. Keeping a third and fourth alias alive in this one file would leave the report package tied to the units helpers for no reason. So I route all four TextStyleValue.copy sites and the canvas paint size through d5.t_2.P, and I drop the units.TextUnits import.

I could instead keep TextUnits and TrendUtils as thin forwarding wrappers and leave the call sites alone. That keeps several names for one operation, and it leaves this file on a dependency the neighbouring files are shedding. Another option is a local private helper in ReportComponents, but that adds a fifth name. Calling the shared function directly with the exact same two arguments is the smallest change and keeps the value bit-for-bit the same. I pass the float expressions unchanged, including the redundant multiplications, so nothing about rounding or packing can shift.

The edge cases are mostly about not disturbing what sits around these calls. The copy calls keep 0L for the colour, null and 0L for the other fields, and the same 16777213 mask. Only the font-size argument changes, so the mask still marks that field as the one being overridden. The StyledText.render calls, their $dirty forwarding ($dirty >> 3 & 0xe | 0x30000, $dirty & 0xe, 196608) and their default masks are untouched. In the count row, labelStyle and countStyle both use the shared textSize, and they keep doing so. I still need to check whether TrendUtils is referenced anywhere else in this file. If the canvas call was its last use, any import of it should go too. Otherwise the removed import of units.TextUnits is the only one I am sure becomes dead.

Other files move at the same time. The charts file and ReportSummaryContent get the same substitution. ReportViewModel switches its repository flows to s6.h_2.of wrappers. ReportRanges.calendarWeeks now returns nullable days outside the range and gains weekdayLabels. None of that touches the sizing here. Still, whoever renders calendar weeks in this file may need a look for null slots, since the list type changed to List<List<LocalDate?>>.

A test should pin down the resulting sizes rather than the helper name. The stat value renders at 24 sp and its label at 11 sp. The row label and the count both render at 12 sp. The canvas paint text size equals toPx of fontSize in sp for a known density. A screenshot or semantics check on the report card, compared before and after, would show that swapping the packing call changed no rendered text size.